When the short-EPG batch fetch is cancelled, for example because the screen goes away or a newer request replaces it, each channel's cancellation is caught and turned into a null result. The batch then keeps going as if nothing happened. Cancellation should stop the fetch, while ordinary per-channel failures still come back as null.

Right now the per-channel fetch in ShortEpgFetcher wraps its work in a catch of Throwable. On any failure it returns null, so one bad channel doesn't sink the whole batch. The cancellation exception type used by coroutines is also a Throwable, so a cancelled coroutine is treated like a network error. The work inside the try, including writing results into sourceRepository.cache, probably keeps running where it should stop, and structured concurrency breaks because the parent never sees the cancellation.

The fix is a narrower catch for CancellationException that rethrows, placed ahead of the general Throwable catch. I don't want to narrow the general catch to Exception or to a list of specific types, because that would change which real failures become null. I'm also updating the comment to say "any other failure". A test should cancel the calling scope partway through the batch and check that the whole fetch ends in cancellation rather than returning nulls. A second test should check that an ordinary thrown error for one channel still yields null for that channel only.